In the Masterjoin screen, the fallback branch of the bus list (the else case after the other company branches) shows every bus as "Kilimanjaro Express", whatever company the user actually picked. Anyone who chooses a company that reaches this branch sees the wrong operator name on all ten entries, which is confusing and makes the listing look broken. The company name on each bus in this branch should match the company the user selected, while the routes, seat counts, times, fares and plate numbers stay as they are today.

Right now the else branch that fills busList builds ten BusList objects, bus1 through bus10, and passes the literal string "Kilimanjaro Express" as the first constructor argument of each one. The other values vary per bus: routes like "Dodoma-Dar" and "Dodoma-Tanga", seat counts like 45, 54 and 60, departure and arrival times, fares in TZS and plate numbers. Because this branch is the catch-all, any selected company that doesn't match an earlier condition ends up labelled "Kilimanjaro Express", which is why users see the wrong name.

The cause is simply that the company name was hardcoded in a shared fallback. Earlier in the method there is a busCompany value, probably taken from the user's selection, that the branching already relies on. Passing busCompany as the first argument to each BusList in this branch makes the label follow the selection without changing anything else about the data.

I could add yet another explicit branch per company with its own hardcoded name, but that only pushes the problem around and duplicates ten entries for every company. Using busCompany in the fallback is the smallest fix and keeps the branch generic. I'm deliberately leaving the other arguments alone, even though every company in this branch will now share identical routes, fares and plates. Reworking that data is a separate job.

Edge cases depend on where busCompany comes from. If it can be null or empty, for example when the screen opens without the expected extra, the list would show a blank or "null" label instead of the old fixed name. I still need to check how busCompany is set before this block and whether that path can leave it unset. The BusList constructor's first parameter must also accept it, which is fine if busCompany is a String. The adapter should display the value as is, but it's worth a glance to confirm it doesn't compare against the old literal anywhere.

A test should launch this screen with a company that falls into the else branch, say some name other than the ones handled earlier. It should then check that all ten BusList entries carry that exact name as their company. It should also check that the other fields are unchanged, for example the first entry is still route "Dodoma-Dar" with 45 seats and plate "569 AYZ". Finally, it should confirm the earlier branches still produce their own lists.